In the permission guide screen, the local flag that drives the battery-optimization row is named as if it meant "battery optimization is on", when it actually means the app is exempt. Rename it so the status logic reads correctly and isn't misread or inverted later.

In updateBatteryOptStatus the value comes from BatteryOptimizationHelper.isIgnoringBatteryOptimizations(), and when it is true the row shows "已开启" with the had-open color and background. The existing comment already warns that true means the app is exempt. But the variable is called isBatteryOpt, which suggests the opposite, that optimization is active. A reader skimming the if could easily conclude the branch is backwards and "fix" it into a real bug.

I'm only renaming the local to isIgnoringBatteryOpt, matching the helper's own name, and updating its one use in the condition. I considered flipping the helper or the branch instead, but the behavior is right; only the name is misleading. Nothing outside this function references the local, so no other code needs to change. The text, color and background are unchanged, so there is no new behavior to test. An existing check that an exempt app shows "已开启" should still pass.